The remote work list adapter's bind code no longer matches its generated item binding. It assigns request and session as properties and colours a duration view the binding probably no longer exposes. Rows should bind, colour by status and respond to clicks as before.

Right now onBindViewHolder in RemoteWorkAdapter sets `request` and `session` on the binding with Kotlin property syntax and calls applyStatusColor on `tvDuration`. My guess is the generated binding offers only Java setters, setRequest and setSession, with no matching getters. Kotlin can only treat a Java setter as a property when a getter exists, so the assignments don't resolve. The duration row's view also seems to be `statusView` in the binding now, not `tvDuration`. I still need to check the item layout to be sure that id really exists and is the view whose colour follows the status. The rest of the bind stays as it is.

I'll call the setters explicitly rather than add getters to the layout variables. That matches the other binding call sites I'm converting, such as the reject adapter, the team request adapter, the details activity and the single-request reject activity. The per-bind click listener and bindBellIcon stay as they are. A test should bind one recycled holder to items with different statuses, then check that the status colour resets each time and that the click reports the item currently bound.